In the reload-success branch of the push notification handler, the local holding the reloaded amount has the same name as the "reloadSuccess" payload key and notification channel. It reads like a flag, not a sum of money. Renaming it makes the body-building code easier to follow, with no change to what users see.

Right now the handler reads the reload amount with jsonData.getDouble("reloadSuccess") and stores it in a double that is also called reloadSuccess. That local is formatted with DecimalFormat("##0.00") into the "Your reload of RM…" body. The same string names the channel through CHANNEL_ID, so one word means three things: a payload key, a channel id and a currency amount. A reader could mistake the variable for a success flag. I'm renaming only the local, to reloadAmount. The JSON key must stay "reloadSuccess" because the sender's payload probably uses it, and the channel id stays as it is so existing channel settings are kept.

Behaviour doesn't change. A non-numeric value still throws JSONException and goes to the existing catch. Formatting is unchanged, so 12.5 still prints as "12.50" and 0.5 as "0.50". Both uses are within this block. I'll make similar clarity renames in the related files at the same time. A test for this branch should check that a numeric "reloadSuccess" value yields a body with two decimals, and that the channel id is still "reloadSuccess".